The Settings tests mostly check that a setting is stored. They do not check that it reaches the places that use it. Nobody would notice if the business name never reached quote documents, if the sales tax rate never changed a new quote's total, if text size never changed the fonts on screen, or if factory reset left vault files, exported PDFs or the app's device-calendar events behind. I want each Settings area tested through its effect: what a user sees in documents, totals, the UI and the device after making the change.

Today each Settings test opens a section, types or taps, and asserts on a stored value. The business profile test reads `ProfileManager.profile`. The appearance test checks the theme, the night mode and the text-size preset. The finance test checks the `RT_SALES_TAX` foundation. The factory reset test checks that clients are empty and the owner name is blank. None of them follows the value downstream. A broken link between a setting and its consumer, such as the document renderer, quote totals, the Compose theme typography or the calendar cleanup, would pass every one of these tests.

For the business profile I want the rendered quote document to carry the new name, street and city. I'll call `QuoteDocumentAssets.renderHtml` on the seeded client's single quote with `CustomerEmailKind.QUOTE` and check the HTML for all three. The validation side needs more too. An area code starting with 1 isn't a NANP number, so typing "1025550123" should put "Enter a valid 10-digit US number." on the field before a real number is accepted. The invalid email should surface the `settings_email_invalid` string inline, not just in the refusal dialog.

For text size, asserting only on the preset is hollow. The chip labels are themselves themed text, so I can read the font size of "Large" through the `GetTextLayoutResult` semantics action. It should be 14sp under Standard and 16sp under Large, and the stored preset should end on LARGE. For finance, the sales rate should show up on a real quote. I'll set 6.5, go to the Dashboard, walk Clients → Ann Smith → New quote → add item, and enter a description and a price of 100. Then I expect the grand total to be 106.50 and the document to show "Sales 6.50%:".

There are some awkward spots in that flow. The Price label sits outside its text field, so I'll have to reach that field by index among the set-text nodes and note why in the test. Some buttons may appear more than once or sit off-screen, so a `press` helper should take the first match, try to scroll, and fire OnClick through semantics. The quote flow needs the taller screen qualifier that the quote editor tests already use. The new quote has to be told apart from the seeded "2000001".

Scheduling needs a note and a test. Settings → Scheduling probably no longer has blocked-date rows, and I want to confirm that before relying on it. Days off are marked from the Calendar screen's "Mark days off" toggle instead. That test should tap today and see its ISO date in `scheduleUnavailableIsoDates`, then tap it again and see the set empty, so the toggle's undo is covered as well.

Factory reset should clean up more than the logic layer. Before resetting I'll plant a vault entry under `VaultPaths.resolveVaultDir`, an exported PDF under Documents/N78-Ops, and two events in a stubbed calendar provider. Calendar permissions need to be granted first. One event will be wrapped by `CalendarRegistry.wrapDescription` as the app's own, and the other, "Dentist", will be the user's. Afterwards the files should be gone and only "Dentist" should remain, since deleting the user's own events would be far worse than leaving ours. I'll also check that a tier set by hand just before the final confirmation doesn't survive the reset and matches what the build resolves. While touching the file, the fully qualified `isToggleable`/`hasAnySibling` calls become imports.